The incidence calendar actions, and several sibling actions, produce a steady stream of compiler and IDE warnings that bury useful ones. The lookup that fetches a single incidence (or history record) for a given id and date still casts the first list element to its entity type, which is now redundant. The calendar-building code also creates date formatters in branches that never use them. I want these actions to compile cleanly without these warnings, with no change to what they fetch or to the calendar HTML they render, so real problems stand out again.

In EincideAction, the method that loads one incidence parses the `di` string with a `yyyy-MM-dd` formatter, calls `linkIncidencia.view(getId(), new java.sql.Date(...))`, takes element zero, and casts it to `Incidencies` before reading its start date, start time and end date. The calendar routine builds the `almanaque` HTML cell by cell. Where a day has an incidence, it creates a local `SimpleDateFormat` to format the date into the `eincideS?di=` click target. In the other branches, one for a shift plus a holiday and one for a shift alone, it creates the same formatter and never touches it, because those cells carry no link.

The cast is probably redundant because `view` on the incidence link now returns a typed list of `Incidencies`. That needs confirming on the link class before I drop it, since without the generic return type the bare assignment would not compile. The same applies to the `Historial` casts in EcempleAction and CempleaAction, and to the matching incidence cast in CincideAction. I am treating all of these as one sweep instead of suppressing warnings with annotations, because suppression would hide the next real unchecked or unused-variable warning in these large methods. The unused formatters go from the non-link branches in this class, CincideAction, CturnosAction and EturnosAction. In EturnosAction a stray blank line left after the declaration goes with it.

Removing a formatter from an else-branch cannot affect the if-branch. Each declaration lives in its own block, and the branches that build links keep their own `sdf`. Nothing in the non-link branches reads `sdf`, so the emitted markup stays byte-for-byte the same. The lookup methods also keep their behaviour. An empty result still throws from `get(0)` as before, and that throw now comes without any intervening cast, so whatever catch surrounds it is unaffected. I should also look for other casts on `view` results, and other orphaned formatters, in the remaining action classes so the sweep is consistent.

A test should pin down that the calendar HTML for a year mixing incidence, holiday-with-shift and shift-only days is identical before and after, including the `eincideS?di=` links on incidence days. A second check should fetch an incidence by id and date and confirm the start date, start time and end date are populated as they were.